Several command handlers in ReaderCanvas, including the about screen and the book menu's progress, redraw and bookmark actions, are hard to read. They copy the `canvas` reference and other values into throwaway locals like `self`, `view`, `viewer`, `text` and `backCommand`, and there is an unused `owner` local in the setup code. The reader has to track several names that all mean the same thing. I want these handlers cleaned up so each one refers to the canvas and its fields directly, with no change in behaviour. That makes the menu logic easier to maintain and review.

Right now the main-menu handler's "about" branch, selected index 4, first copies `canvas` into `self`. It then reads the help text through `self.getClass().getResourceAsStream(...)`, choosing between the English and Chinese about files by `ValleDor.langIndex`. After that it copies `cmdBack` into `backCommand`, the loaded text into `text`, and `self` into `view`. It sets the text on `self.textPanel.topPanel` but the soft key and navigation on `view`. All three names point at the same object, so the mix only hides that. In the book-menu handler, branches 0, 2 and 3 each declare their own `ReaderCanvas self = canvas`. Branch 0 also does an assignment inside a condition, `!(viewer = self.reader).hasSavedLine`, which is the hardest line in the block to read. In the constructor area, `ValleDor owner = this.midlet` is assigned and never used.

Nothing here is a functional bug. It is readability debt. The aliases are all plain local copies of references or ints, and nothing in these branches reassigns `canvas`, `canvas.reader` or `cmdBack` between the copy and the use. I can therefore swap each alias for the original expression without changing behaviour. The one place to check is branch 0: `switchScreen` runs before `progressMenu.title` is built. In the current code `self.reader` is also read after that call, so reading `canvas.reader` at the same point gives the same object. The saved-line logic becomes a plain `if (!canvas.reader.hasSavedLine)` that copies `currentLine` into `savedLine` and sets the flag. That is exactly what the inline assignment did.

I could pull these branches into small private methods like `showAbout` or `addBookmark`. That would be a bigger restructuring of the command dispatch, and it would break the pattern that the neighbouring branches already use by calling `canvas.cycleTheme()` and `canvas.exitApp()` directly. Inlining to `canvas` matches those siblings and keeps the change mechanical. The bookmark branch stays as it is: `backFrom` is called before `showText` on each of its three paths, with the same translated messages and the same 0 or 1 style argument.

Evaluation order is the other thing to keep. In the about branch the resource is still read inside the `try`, so an exception from `TextFileLoader.readUnicode` still lands in the catch, which shows "DoAboutError". In the redraw branch, `backFrom(canvas)` still runs before `navigate(screenLoading)` and before the `RedrawThread` starts. For the unused `owner` local, I should confirm nothing later in that constructor block depends on it. It is only a local, so removing it cannot affect any field.

The same kind of cleanup fits elsewhere, and I'll do it there together. ExitThread calls the static `clearCanvasThread`, `clearCanvas` and the static fields through the `owner` instance, and casts to `MIDlet` for `notifyDestroyed()` when a direct call is enough. KeyBindingScreen builds its rgb array through an assignment expression plus an extra alias. TextFileLoader aliases `buffer` as `cb` in two places. All of these are the same redundant-alias problem, and I'll keep each one behaviour-preserving.

There is little to unit-test in these canvas handlers, so checking means exercising the paths by hand. Open About in both language settings and make sure the right file appears with a working back key. Force a missing resource and confirm the error text appears. Check that the progress menu title shows the current percentage and that the saved line is set only once. Adding a bookmark with and without a `bookPath` should give the created and not-created messages. Redraw should still show the loading screen.